Choosing a landscape photo that is smaller than two screens wide but whose height falls short of the screen height first breaks the wallpaper. The photo should instead be cropped around its centre and scaled to fill the double-width background, like the other small-photo case.

When `opsSize` is 0, the scale factor is always the decoded width divided by `w*2`, and only the width-runs-out branch crops around the picture's centre. The other branch anchors the crop on the screen's `w` and `h`, not on the bitmap. After its shift, `metax0` can go negative, `metax1` and `metay1` are passed as width and height, and `sizy` can exceed the picture height. For a 1000x500 picture against the 960x800 target the test expects, `Bitmap.createBitmap` gets an out-of-range rectangle. The fix is to pick the scale from whichever side runs out first (width over `w*2`, else height over `h`). Then one centred crop serves both cases, and the broken branch can go.

The test adds that picture and asserts `sfondo` is 960x800 with a red bottom-right pixel, then draws a frame. The `picture` helper has to put the width in the file name. Probably the `photo_path` preference would otherwise keep the same value, and no reload would happen.